On the order creation screen, once the rider has chosen a pickup and a destination, the prices the server quotes for that route should show up in the tariff list. Nothing checks this today. A regression could leave the list showing stale or empty prices, and the rider would then be choosing a tariff without seeing its real cost. I want an instrumented check on the order screen that pins down this end-to-end behaviour. It should confirm that every quoted tariff reaches the list with its cost unchanged.

The existing tests in CreateOrderFragmentTest open the order screen through openOrderScreen, move the map camera through fragment.analytics.controller, and idle the main looper in a polling loop until some state appears. One example is the smart point markers. No test covers the price prediction path. That path runs from the rider selecting points in orderSharedViewModel, through the fragment's predictionTariffs, to tariffAdapter.predictions. So the only thing I am adding is a test, and I am not changing production code.

Predictions probably depend on tariffs already being loaded. So I move the camera to the same Amir Temur Square coordinates first and wait, with a 5 second bound, for createOrderViewModel.tariffsLiveData to become non-null. Then I set the points the way the address search does it: selectPoint with a Point for the pickup, and a single Chorsu Bazaar Point assigned to getDropoffPoints().value. I need the Point import from the mapPick package and assertEquals for this. I wait again, bounded, until the adapter's predictions are non-empty. Polling with ShadowLooper.idleMainLooper and a short sleep matches the existing style, and it tolerates the asynchronous backend better than a single idle would.

The assertions should pin the data flow. I map predictionTariffs to (tariffId, cost) pairs and expect three entries. I probably need to check that count against what the test backend returns for this route. I also require the adapter's pairs to equal those pairs in the same order, so that a dropped tariff, a reordering, or a cost that does not come through all fail the test. If the deadline passes, the non-null assertions on predictionTariffs surface the failure clearly instead of leaving the test hanging.